The scratch-card coupon on the ticket details screen sends no analytics event when it is tapped, so there is no record of how often users engage with it. It should report a tap event in the same shape as the screen's other click events.

VelreNiaScreenEvents already carries click events for this screen. The nearby scratch-card event pushes "tyScratchCardClicked" with no parameters. Other events, such as the OTG close tap, send a params map with uxEventType and page. The ticket details scratch-card tap has nothing to call, so I am adding a no-argument method, sendScratchCardTapEvent. It builds a HashMap with uxEventType "OnClick" and page "VelreNia" and pushes it through AnalyticsEngine.Companion.getInstance().

I am not reusing the "tyScratchCardClicked" method because it sends no params, and it would merge this tap with a different one. The event name "velreNiaScratchCardTap" is a guess that follows the velreNiaOtgCloseTap naming, so I am marking it in a comment for the analytics owners to confirm. The ticket-details click handler still has to call this method. A test should check that exactly one event with this name and these two params is pushed.